The remote sources, HashtagRemoteSource among them, call their Rx chains through single-letter operators such as F and L. A reader cannot tell what these do, and they are not the standard operator names. The chains should use the plain RxJava operators for mapping a success and for turning an error into a value. That makes the code readable and keeps its behaviour clear to anyone who knows Rx.

Each method in HashtagRemoteSource takes a Single from the retrofit interface. It applies a success mapper through F and an error mapper through L, so the caller always gets a Result of BasicError and the payload instead of an error signal. From how they are used, F is probably map and L is probably onErrorReturn. The names tell nothing, though, and I want to confirm that reading in the Single class before I swap them. I keep the mappers and the order exactly as they are, so only the operator names change. The empty-string second argument in followHashtag stays as well.

The same pattern runs across many sources: archive, friends, stickers, startup, mentions, video and the setupRetrofitEndpoint helper. The sticker repository also uses T and I for scheduling, which read as subscribeOn and observeOn with an io scheduler. I rename these together so no call site is left using the cryptic form. A test for this class should check two things. A successful response should come out as a Success carrying the body. A thrown error should come out as a Failure and not as an error emission.